The upload background service is hard to follow because its names don't match what things are. The incoming intent is called `paramIntent`. The intent that opens the upload screen while an upload runs is called `resultIntent`. The intent that actually carries the upload result is called plain `intent`, and its pending intent is `resultPendingIntent1`. Anyone reading or changing the notification flow can easily wire the wrong screen. Each name should say which intent it is. The upload's behaviour and its notifications must stay exactly as they are. This fits the naming cleanup under way across the app.

In `onHandleIntent`, the service builds two notification targets. Before the upload starts, it creates an intent whose action is the simple name of `UploadActivity` and wraps it with request code 0 and `FLAG_CANCEL_CURRENT`. That pending intent becomes the content intent of the notification shown during the blocking upload. It then reads every extra (image, title, description, device id, token, user name, brand, link, create-brand flag, region, category, start and end dates) from the parameter. Once the call returns, it builds a second intent aimed at `UploadResultActivity`. That intent carries the `callResult` as a Parcelable extra under "result", the action "uploadIntent" and `FLAG_ACTIVITY_MULTIPLE_TASK`. It is wrapped with `notificationId` as the request code and `FLAG_UPDATE_CURRENT`, and it replaces the content intent.

The names are the problem. The first target is called `resultIntent` even though it shows no result; it points at the in-progress upload screen. The real result intent is called `intent`, and its wrapper had to become `resultPendingIntent1` because the better name was already taken. The parameter is called `paramIntent`, which says nothing. Together these names invite someone to swap the two content intents by mistake.

I want the parameter to be `intent`, the conventional name for what the service receives. The result-screen intent and its wrapper should be `resultIntent` and `resultPendingIntent`. The in-progress target should be `uploadScreenIntent` and `uploadScreenPendingIntent`. The order of these renames is forced. The later local `intent` sits inside the try block of the same method, and Java does not let a local redeclare a parameter's name there. So the parameter can only take `intent` once the local has moved to `resultIntent`. That in turn needs the earlier method-level `resultIntent` to have moved out first. I could instead keep `paramIntent` and only fix the two local groups. That leaves the least clear name in the method, though, and the other cleanups going on have the same aim: `CategoriesFinishedListener2`, the `regex` parameter of `implode`, `request1`/`response1` in `getWSResult`, and `isCameraC` in `UploadActivity`. A half rename here would stand out.

Everything else has to stay the same. That means the request codes 0 and `notificationId`, the two pending-intent flags, the "uploadIntent" action, the "result" extra and the Parcelable cast. It also means the `hasExtra` checks guarding image, link, start and end, and the -1 defaults for create-brand, region and category. The cast comment still holds: if `WsCallResult` is not Parcelable, the outer catch reports an error. Every read of an extra must now go through the renamed parameter. A stray read left on the new local `resultIntent` would not compile, because every read of an extra comes before that local is declared.

Nothing outside this method should be affected, because these are all method-local names. Java parameter names are not part of any binding that callers or the manifest use. The rest of the method, below the part I'm touching, still needs a look for any remaining use of `paramIntent` or the old local names.

For testing, the compiler catches most slips, including the scoping clash. Beyond that, a test should check behaviour. While the upload runs, the notification's content intent opens the upload screen. Afterwards, it opens `UploadResultActivity` with the "result" extra and the "uploadIntent" action. An intent with no image, link or date extras should still produce empty strings, and missing int extras should still come out as -1.